The text confirmation dialog in cn.wellalix.utils carries the opaque name DiaUtilsText3. That makes call sites hard to read and hard to find. It should be known everywhere by a clear, descriptive name, with no change to how any dialog looks or behaves.

Today VueCard, like many other screens, imports DiaUtilsText3 and builds it with a nullable title, a message and a confirm label. It also passes a callback that gets the pressed button index, and it hands the dialog to App.runOnCurrentActivity. Examples are the delete tip and the sync-page explanation. The name itself says nothing: "Text3" does not tell a reader that this is a text prompt with up to three buttons. I am giving the class a descriptive name, TextOptions. I am not adding a wrapper or a typealias, because either would leave two names for the same thing.

Because the class lives in the shared utils package, every importer has to move at the same time or the build breaks. That covers the long-click listeners, ResetConfirmAction, the UA setup screens, the adblock record sheet, ItemClickListener, QmouRunListFrame and probably others. I keep the argument order and the named parameters such as text and bt0 unchanged, so callers that use named arguments keep compiling. Callbacks that branch on the index, like poss == 1, must keep their meaning. The check is a clean compile with no leftover references to the old name, plus one dialog opened by hand to confirm the buttons still fire correctly.